Every screen's socket handler repeats the same block of cases for the shared commands: errors, maintenance notices, illegal client and the various broadcast banners. The copies can drift apart. Every screen should answer these commands the same way from one place, and keep handling only its own commands.

Today MessageView's handler switches on msg.arg1. It handles its own command, 16418, by calling loadMessages(). It then also carries cases for 16384, 16423, 16523, 16465, 16438, 16474, 16487 and 16497. Each of those calls a BaseActivity method such as handlerError, handlerMaintainInfo, handlerClientIllegal, showBrocastDlg or one of the broadcast dialogs. FriendActivity and RechargeActivity repeat the same block, so any fix to one copy has to be made in all of them. I am moving that switch into one protected method on BaseActivity that takes the command and the map. Every screen that keeps its own cases then ends its switch in a default that calls it. I prefer this to overriding a base handler, because the screens already own their Handler instances.

The map null checks must stay exactly as they are. handlerClientIllegal and showBrocastDlg still run without a map. Unknown commands must remain no-ops. Any command a screen handles itself never reaches the shared method, because its own case matches first. RechargeActivity has no screen-specific cases, so it can call the shared method directly. Other activities probably carry the same block and still need a look. A test should send each shared command to a screen and check the same dialog appears as before. It should also check that 16418 still reloads messages.